Stopping the countdown doesn't interrupt the countdown itself. `stopThread()` is usually called from the UI thread, so the sleeping countdown thread keeps running until its current sleep ends, and the calling UI thread gets interrupted instead. Stopping should wake and end the countdown thread promptly without touching the caller's thread.

Right now `stopThread()` clears `isRunning` and then calls `Thread.currentThread().interrupt()`. The null check around it never fails. `currentThread()` is whoever called stop, which is probably the UI thread, not the thread sleeping in `run()`. So the countdown only notices the flag after `Thread.sleep(1000)` returns, and the caller is left with a stray interrupt flag that could break its next blocking call.

I'll have `run()` store `Thread.currentThread()` in a volatile `runner` field and have `stopThread()` interrupt that thread. I'm not using a thread handle passed in from outside, because the runnable may be started by different callers. Edge cases: if stop is called before `run()` starts, `runner` is null and only the flag applies. If stop is called from inside the countdown thread itself, I skip the self-interrupt. The other copies of `CountdownRunnable` need the same fix. A test should check that the countdown thread ends well before a full tick after stop, and that the caller's interrupt flag stays clear.